The plain-text UGC publish screen still depends on its own one-off dialogs, event helper, permission prompts and view utilities. Other publish and detail screens already use the app's shared publishing dialogs, broadcast helper and utilities, so this screen drifts from them in look and behaviour and holds back removing the old pieces. Please move it onto the shared components while keeping the flow the same: saving a draft, publishing, the quit prompt, withdrawing a post under review, retrying after a load error, picking or taking a photo, and the storage and camera permission prompts.

Right now the activity imports a private set of helpers. PublishDialog sends the content. DraftSavedDialog, QuitConfirmDialog and SaveDraftDialog cover what happens after sending and on back press. UgcEvents.notifyChanged tells other screens about changes. PermissionDeniedDialog and RationaleDialog handle the permission prompts, PhotoPickDialog picks images, Keyboard hides the keyboard and ViewAnimatorUtil switches the bottom bar and the state animator. Sibling screens already use the app.publish dialogs, AppBroadcasts and ViewAnimatorUtils, so this file is out of step with them, and the old classes cannot be retired while it still uses them.

The plan is a like-for-like swap with no change to the control flow. ImageSubmitDialog takes the same arguments PublishDialog took: id, title, content text, added and edited media, publish type and the AIGC flag. Its SubmitListener.onSubmitted takes the place of onSuccess. Inside it I keep the order the comments describe: broadcast first through AppBroadcasts.notifyArticleStateChanged, then branch on mPublishType. A draft (type 0) sets mSaved and shows TipDialog with "保存草稿成功！". The publish branch goes on to the quit prompt. I could have wrapped the old dialogs in adapters, but that keeps two APIs alive, which is what I am trying to end. Direct calls to the shared types are simpler and match the sibling activities.

The quit prompt becomes ChoiceDialog. onPrimaryClick finishes the page and calls ActivityNavigator.startContentManage. onSecondaryClick calls startUgcCenter with tab 1. These replace openWorks and openWorksTab, so I need to check that they land on the same works screens. The back-press save prompt moves to ConfirmDialog.factory. Its onConfirm still sets publish type 0 and calls confirm, and its cancel callback probably needs renaming to match the new listener too. Withdraw uses ConfirmDialog2 with the same title and message. After a 200 response it now sends the shared broadcast before the toast and PageCloser.close. Other codes still leave the page open with no message.

For permissions, RationaleDialog.show becomes PermissionDialog.launchDefault with the same title, message and request lambda for both storage and camera. The denied handler moves to PermissionHelper.requestPermissions, with onGoToSettings opening AppSettings for the package and onDenied doing nothing. The name suggests a new request, so it still needs a look to confirm it shows the denial prompt rather than asking again. The picker becomes AvatarPickerDialog with onPickFromGallery and onTakePhoto, and KeyboardUtils.hide still runs first so the dialog is not covered. The error view now takes setOnClickListener instead of setOnRetryListener. I should check that the shared error view raises retry through a plain click.

Every animator call moves to ViewAnimatorUtils.showChild with the same indices. The state animator uses 0 for loading, 1 for content and 2 for error. The bottom bar uses 1 for the under-review bar and 0 for the normal bar. Getting an index wrong would show the wrong panel without any error, so I keep each number exactly as it is. The numeric resource ids and the id checks in onClick stay as they are.

Tests should cover the following. A draft save broadcasts, marks the page saved and shows the tip. A publish broadcasts and opens the choice dialog, where primary finishes and opens content management and secondary opens the UGC centre on tab 1. Withdraw with code 200 broadcasts and closes, and any other code leaves the page open. A retry click shows state child 0 and reloads. The permission rationale and denied paths call the request lambda or open settings as expected.